The weather formatting helper has several differently named methods that do the same job: separate icon lookups for hours, days, the home screen and widgets, and temperature converters whose names do not say which way they convert. I want one clearly named helper per job, with no change to what users see.

Right now `bindHolder` picks its icon through `getHourIcon` and, when `metric` is false, runs the temperature through `toFahrenheit`. Other callers use `getDayIcon`, `getWeatherIconResource` or `getIconResource` for the same icon strings, and `toCelsius` or `toFahrenheit` for conversions. These names have drifted apart. I am folding them into `getWeatherIcon` and `fahrenheitToCelsius`. Judging by how they are called, `toFahrenheit` and `toCelsius` probably do the same Fahrenheit-to-Celsius arithmetic, but I still need to compare the bodies before I merge them. The icon lookups also need a check that they map each string the same way. If one of them differs, the rename would change output.

I am keeping this to renames. The "Humid" override, the rounding and the 12/24-hour format all stay as they are here. The day adapter, the home fragment, widget providers and the `notifyWeatherUpdated`, `buildAddressId` and `getMoonPhaseText` callers all move to the new names. Other callers probably exist too and still need a search. Whether the `metric` flag and the conversion direction really agree deserves its own look, apart from this rename. Tests should pin the icon resource returned for every known icon string. They should also pin rounded conversions for sample values, including ones near zero and negative ones, so the displayed numbers stay identical.